On the driver dashboard, the pickup and drop address fields never fill in after a location is reverse-geocoded. The address result comes back, but the dashboard does not appear to receive it. Also, tapping a ride request card should select the booking only when the driver accepts the request, not on any tap. Drivers need to see real addresses before accepting a ride.

Right now PickupResultReceiver and DropResultReceiver, both ResultReceiver subclasses in DashboardFragment, put their handling in a method named `a(int, Bundle)`. It is unclear what that name is meant to match. The address service calls `receiver.send(...)`, and that delivers to `onReceiveResult(int, Bundle)`. So the code that writes into tv_pickupAddress and tv_dropAddress probably never runs. The fix is to rename both overrides to `onReceiveResult` and keep their bodies as they are. `@Override` then makes the compiler check the signature. I'd rather do that than add a bridge method that forwards to `a`, which would leave the unclear name in place. A test should send SUCCESS_RESULT with a string under RESULT_DATA_KEY to each receiver and check that the matching TextView shows it. It should also send FAILURE_RESULT with an empty Bundle and check that this does not crash.

In the list setup, the adapter currently routes BookingSelectListener through `setOnItemClickListener`, so any tap on a card selects the booking. I want that listener on the accept action instead, through `setOnAcceptRequestClicked`. I still need to check that RideRequestAdapter exposes this method and that BookingSelectListener matches its listener type. The adapter's notify calls in the bookings consumer are being changed to `notifyItemRangeRemoved` and `notifyItemRangeInserted` at the same time. A test should show that tapping accept triggers selection and that tapping the card body alone does not.